Logging calls in the LaunchDarkly provider use a two-step chain, `logger.warn()?.log(null) { ... }`, with a nullable intermediate. This is verbose and easy to get wrong. Logging at a level should take a single call that accepts the throwable and a lazy message, and the provider's call sites should read that way.

Today each log site in `LaunchDarklyProvider` first asks the logger for a level-specific handle with `warn()`, then safe-calls `log(null) { ... }` on it. The sites are the context-merge message, the "Refreshing flags with context" message and the "Initializing client for the first time" message. The null-safe hop probably stands for "level disabled". Every caller has to repeat it, and skipping the `?.` would not compile. So the API shape leaks into every use.

I'm switching these sites to the direct form, `logger.warn(null) { ... }`, which passes the throwable and the lazy message in one call. The logger then owns the enabled check, so the lambda should still only be evaluated when warn is on. That means the logger type needs a `warn(Throwable?, () -> String)` overload, and that change lives elsewhere. Other callers of the old chain across the project still need a look so they migrate consistently. A test should pin that a disabled warn level never invokes the message lambda, and that an enabled one logs the exact text with a null throwable.